In the search filter's date list, whether tapping a row checks or clears it depends on the toggle's current visual state when the row is bound. If the selected row is rebound more than once, such as on a scroll or an extra notify, it flips again and the stored "date" filter goes wrong. Toggling should depend only on the user's taps.

Right now onBindViewHolder, on the row whose position equals selectedIndex, reads viewHolder.tbDate.isChecked(). If it is checked, it unchecks it and puts 0 into filtersSearch "date". Otherwise it checks it and stores position+1. The existing comment even warns that the selected row should be rebound only once per click, so the toggle lives inside binding. Any extra rebind, or a recycled holder whose toggle state belongs to another row, flips the selection and the filter value. The fix is to move that toggle state into the adapter. I'll track a boolean next to selectedIndex and update it in setSelectedIndex. Choosing a different index always means checked. Choosing the same index again inverts the current flag. Binding then reads that flag, so repeated binds of the same row always give the same result.

The else branch and how the other rows are handled stay as they are. A test should pin down several cases: tapping a new row stores position+1; tapping it again stores 0; rebinding with no new tap changes nothing; tapping a third time checks it again.